The fake world that the block tests run against lives as a helper inside one test package, so only tests in that package can use it. Other block tests elsewhere in the project that want the same setup (placing blocks, clicking faces, recording sounds and particles, spawning a test player, mob or arrow) cannot reach it without copying it. Please make this fake world a shared test utility that any test in the project can import. Then point the existing block tests at it, and keep every test checking exactly what it checks today.

The power line test, and the plant, radio, fluid-barrier and prop tests, all build a `TestLevel` without importing it. So it probably sits in the same test package and is reached by package visibility. It offers a lot. There are `place` and `click` for simulated placement and the usual block-state get and set calls. `sounds` and `particles` lists collect what `animateTick` emits. `STONE`, `WATER` and `ZEROS` are shared fixtures, and the nested `TestPlayer`, `TestMob` and `Arrow` classes supply entities. All of it is locked into one package. That is the whole problem: a test in any other package would have to copy the class.

I will move it to `com.cyvovia.blockfront`, next to `TestHost`, which tests already import from there. I will also rename it `RecordingLevel`, because its distinctive job is recording what blocks emit, and "Test" says little once it sits beside `TestHost`. I could leave it where it is and only widen its visibility, but then every outside test would import from a package named after one feature. I could also keep the old name as a thin subclass, but a second name for the same thing helps nobody. The class, its constants and its nested types will need to be public, so the new package can serve callers in `app.plant` and elsewhere. The old class should then go away. I still need to check the rest of the project for other references to it.

Every caller gets the import, swaps the constructor, and requalifies the static and nested references: `RecordingLevel.STONE`, `RecordingLevel.ZEROS`, `RecordingLevel.TestPlayer` and so on. Private helpers that take the level as a parameter need the new type as well, such as `height` in the stacked plant test. Nothing in the assertions changes.

The tests themselves pin down the behaviour. Power lines connect to lines and stand on a pole unless they run straight. A sparking line plays the zap, explode, electric and zap sounds in that order and emits 12 spark particles, while a plain line emits nothing. Radios, barriers, wet sand and props keep their current assertions. If all of these pass unchanged against the relocated class, the move has preserved behaviour.